Every SMS sent through the app leaves its sent and delivered broadcast receivers registered on the application context for good. Each later send therefore shows duplicate toasts, one per earlier send, and the receivers pile up in memory. Each send should report its own result exactly once.

Right now the send path registers an anonymous BroadcastReceiver on context.getApplicationContext() for the sent report, and another for the delivery report. Each receiver switches on getResultCode() and shows a toast, such as sms_sent or sms_delivered for RESULT_OK. Nothing ever unregisters them. The application context lives as long as the process, so every old receiver stays alive and also reacts to the next send's broadcast. That is where the repeated toasts come from, and the anonymous receivers also hold a reference to the context that never goes away.

The smallest fix is for each receiver to unregister itself on the application context as the first thing in onReceive. That way each send gets one report and later sends register their own receivers. I considered registering a single long-lived receiver once, but that needs a place to own its lifecycle, and the per-send pattern already in the code fits unregister-on-first-callback. I'm leaving two things as they are. If a multipart message fires several sent intents, only the first part gets reported. If a delivery report never arrives, its receiver stays registered. A test should send twice and assert exactly one sent toast and one delivered toast per send.